The pak loader no longer fits the rest of the game. It still calls resource-opening and database-loading helpers in classes that have been merged or renamed, and its field types and names describe the wrong data. The database pak now carries "other" and "crude" sections that are skipped without being loaded. There is also no single way to drop the sprite and fighter data when a game ends. The loader should again compile against the current engine, load every database section, and release per-game sprite and fighter data cleanly, so that a new game or a restart begins from a clean state.

Right now every loader method opens its stream through Util.openResource. That covers fighter.pak, sprite.pak, effect.pak, face.pak, db.pak, tileIndices.dat and the generic grid readers. loadDatabase then sends each named section to GameData, Task, SubTask.loadSubTasks, Manual and Thumbnail. readHeader writes GameData.tickSteer when it gets a null stream. The rest of the engine has moved on. Resource opening now belongs to RenderCache, the database loaders live on GameEngine, and the load-step marker is GameEngine.loadStep. So this class calls things that no longer exist and has to follow the new names. Task loading now goes through MapLayer.loadTasks, manuals through ItemDef.loadManuals, thumbnails through MapScene.loadThumbnails, and sub-tasks through SubTask.load.

Three static fields also carry names and types that don't match what they hold. effectsTable holds the role/equip type table, so it becomes roleEquipTypes. tileGrid holds suit attributes, so it becomes suitAttrs. entities holds deity records, so its type changes from Entity[] to Deity[]. I rename them here and not in a wrapper, because the readers elsewhere probably refer to them directly. Any remaining references to the old names in other files still need a look. I also need a home for the effect groups read from eftGroup.dat. GameEngine.loadEffectGroups fills it, but it belongs with the other pak tables, so I add a short[][][] field here with a comment saying who fills it.

For the database, the section dispatch is a chain of name comparisons, and any unknown section is skipped by its length. Adding "other" and "crude" as two more branches keeps that pattern. The catch is that GameEngine.loadCrudeDefs closes the stream itself. Any section after "crude" would then be read from a closed stream and not skipped. I won't reshape the loop around that. I'll record the rule in a comment at that branch: "crude" must be the last section. The data generator has to write it last too. The comment on the skip path still applies: each named loader must consume exactly its own section, and the two new loaders are no exception.

When a game finishes, the sprite and fighter arrays stay filled. They are sized once from the first header and reused after that, so clearing them leaves the arrays in place. unloadSprites and unloadFighters already exist. I add a small reset that calls both and nothing else. It leaves effects and faces alone, since effects have their own unloadEffects and the two sets probably have different lifetimes. The caller on the restart path still needs to be wired elsewhere.

Some edge cases stay as they are. readHeader still returns -1 on a bad format marker and keeps entryNames as it was. loadEntryGrid and loadShortGrid still return null for a missing resource. The null-stream case in readHeader still sets the load step to 98, only now on GameEngine.

A test should build a db.pak whose sections appear in the usual order, with "other" and then "crude" at the end. It should check that each GameEngine loader is reached, that an unknown section in the middle is skipped without shifting the next one, and that the load step is not set to 98 for a present file. A second case should put a section after "crude" and confirm it fails, which pins the ordering rule. For reset, after a load followed by reset, the sprite and fighter arrays should be cleared while the effect data stays loaded.